Some names in the Tuya plugin's Android code say something other than what the code does. The field that holds the device bind handler is called `api`. A method that only logs stored scan results is called "send". A list of tasks that have timers is called `emptyList`. Readers are misled, and the names should match the behaviour.

In TuyaMethodHandler, initHandlers creates a DeviceBindHandler and stores it in a field named `api`. It also adds the handler to the dispatch list. attachChannel later calls setContext on that field. The name `api` tells a reader nothing about the object, and the comment on initHandlers already calls it "the bind handler". So I rename the field to `bindHandler`. The field is private, so its three uses are in this class: the assignment and add in initHandlers, and the setContext call in attachChannel. All three need updating. I keep the field rather than looking the handler up in the list, because attachChannel needs a typed reference to call setContext.

The same cleanup applies in two other files, with behaviour unchanged. In DeviceBindHandler, sendScanResults only prints and reports each stored bean, so it becomes logScanResults. In TimerChannelHandler, `emptyList` actually collects the tasks that have timers, so it becomes `withTimers`. These are pure renames, so there is no new behaviour to test. Existing dispatch and setContext paths only need to keep compiling and running as before.